The reservation-flow test crams the payment profile chooser steps into one dense line. That line manually resets Robolectric's latest dialog before the readability check, then looks the dialog up a second time to click confirm. The test should read as clear sequential steps against a single dialog instance, without poking at Robolectric's dialog state.

Today, after the reservation confirm button is clicked, the test calls shown<PaymentProfileChooserDialog>() inside a let block. In that block it waits until typesAdapter has items, forces ShadowDialog.setLatestDialog to the chooser's underlying dialog, and runs assertReadable("payment-chooser"). It then calls shown<PaymentProfileChooserDialog>() a second time just to click binding.confirmButton. Looking the dialog up twice is redundant and could in principle find a different instance. The setLatestDialog call means the test leans on Robolectric's internal dialog tracking to make the readability check target the chooser.

I'll keep one chooser reference and use it to wait, assert and click. I'm dropping the setLatestDialog override. That assumes assertReadable already finds the chooser dialog on its own, which I still need to confirm in its implementation. If it doesn't, the right fix belongs there, not in this test. The assertion label and the final waitFor(R.id.homeFragment) stay the same, so the test still pins down that the chooser populates, is readable, and that confirming ends on home.